Resetting the app from Settings wipes the saved stores, but the live repository keeps some settings in memory until the next launch. After a reset, the EPG time offset stays where the user set it, downloaded XMLTV guide data is still shown, and the dialogue mode keeps its old value. A reset should return the running app to defaults straight away, without needing a restart.

The in-memory reset in XtreamRepository already puts some fields back to their initial values: streamFormat goes back to HLS and browseLayout to GRID, with a comment that these match the field initial values. It leaves out dialogueMode, epgOffsetMinutes and the loaded xmltv data. The persisted stores get cleared, but the same repository instance carries on with the old offset and guide. I will reset these fields in that same block. dialogueMode goes to AUTO, epgOffsetMinutes to 0, and I will call xmltv.clear(). I also need to check that clear() leaves hasData false. Keeping this inside the existing reset path is better than adding a separate listener, because that path already owns "return to field defaults".

The reset test in SettingsViewModelTest should set a non-zero offset (-60) and an XMLTV URL on the running repo before the reset. Afterwards it should assert on the repository itself, that repo.epgOffsetMinutes is 0 and repo.xmltv.hasData is false, not only on freshly built stores. The test's existing check that the trial clock survives stays untouched.